Remote commands run by the Linux remote-actions helper can hang forever when they write a lot to stderr. Nobody reads the process's error output, so the child blocks once the pipe buffer fills. These commands should finish reliably no matter how much they print to stderr.

executeCommand starts the process with Runtime.exec. If a password is given, it writes it to stdin. It then reads stdout into buff and calls p.waitFor(). The error stream is never consumed. A child that emits enough on stderr fills the OS pipe buffer and blocks on write, so it never exits. Our stdout read or waitFor then waits indefinitely. The fix is to consume stderr at the same time as stdout. A second stream can't be read sequentially on the same thread without risking the same deadlock, so I start a small daemon thread right after exec. It reads the error stream in 4096-byte chunks until EOF.

Switching to ProcessBuilder with redirectErrorStream would merge stderr into the returned string and change what callers parse. Here the stderr content is simply discarded. An IOException in the drain thread is only traced. Daemon status keeps a stuck drain from holding the JVM open. A test should run a command that writes well beyond a pipe buffer to stderr and assert that executeCommand returns with stdout intact.